The channel edge router module is hard to read and easy to get wrong. The router, its two path finders, their shared base and the spacing stage all carry unclear one- or two-letter names, and their accessors are single letters reused across types. For example, a(double) sets the edge crossing cost on one finder but the grid spacing on the spacing stage. Every class and accessor should have a name that says what it is or sets, so the option wiring can be checked by reading it. Routing behaviour and the scope key string must not change.

The module builds its option page from a freshly made router. It asks that router for its default path finder. If the finder is the pattern kind, the module reads the minimum distance, grid flag, grid spacing and the three costs from it. If it is the shortest-path kind, it reads distance, grid flag and spacing, and fills the costs with 1.0, 5.0 and so on. On each run, route() makes a new router, installs a scope listener under the router's static key (unless one is already there), and hands off to setupRouting. That method picks a finder from the chooser, configures it, and adds a spacing stage that gets the same distance and grid options.

The problem is that none of this can be checked by reading it. The router is bP and the finders are bB and bo, with base bi. The spacing stage is b_ and the scope key is bP.g. The setters are overloads of a, b, c, d, e and f with unrelated meanings on each class. On bB, a(double) sets the edge crossing cost and c(double) sets the detour cost. On b_, a(double) sets the grid spacing and b(double) sets the minimum distance. Reading configurePatternRouter, I cannot tell whether EDGE_CROSSING_COST_KEY lands in the right field without opening bB. A transposed letter would still compile, because the overloads take the same parameter types.

The fix is to rename in place. The classes become ChannelRouter, PatternPathFinder, ShortestPathFinder, ChannelSpacingStage and ChannelPathFinder. Each accessor becomes a get, is or set name matching the field it touches, and the key becomes SCOPE_KEY. I could instead put a thin wrapper with readable names in front of the old classes. That would leave two names for each operation, and the overload confusion would live on inside the wrapper. Renaming the classes themselves and their callers keeps one vocabulary. It is the same change everywhere, so the effect on behaviour is easy to reason about.

The shortest-path finder needs care, because it overloads b with an int version (grid spacing) and a double version (edge crossing cost). Today configureShortestPathRouter relies on the (int) cast to reach the grid-spacing overload. Once the names differ, the casts are no longer what picks the method. They still truncate, though, so a distance of 12.7 still arrives as 12, and I keep them. The int parameter types of setMinDistance and setGridSpacing on that finder stay as they are. The scope key's string value stays "ChannelEdgeRouter.SCOPE". Anything that stored a map under the literal string keeps working, and only references to the field name need updating.

Beyond this module, the router, both finders, their base and the spacing stage change their declarations and their imports of each other. The router's default field now builds a PatternPathFinder. The router test refers to bP.g and needs the new key name. Other code in the project that calls these classes or their old single-letter accessors probably exists and still needs a look, since old names will fail to compile rather than misbehave. The comments in this module that mention bo and bP.g should name the new types so they stay accurate.

The existing router test already pins the observable contract. Paths are orthogonal, a blocked edge avoids the node box, a direct edge keeps two points, and the scope key is empty after the run. It should pass unchanged apart from the key name. I would also add one check that the option page's default costs and distances equal the getters of a default PatternPathFinder. A further check could confirm that the edge crossing cost and bend cost reach the fields their names promise, since that mapping is exactly what the old names hid.